In the analytics object, the local values that build the screen identifiers sent to Repro are named after KARTE (karte_id_custom1, karte_content_name_NewsMaster and similar). This makes the Repro tracking code misleading and easy to confuse with the separate KARTE tracking. The names should reflect Repro. The values sent must stay exactly as they are today.

In two screen-tracking paths of YLAnalytics, the method first does its other tracking and then builds a Repro-specific id and content name. Each null is turned into an empty string. In the custom1 case, the id and the content name are each joined to the url with " ＞ ". In the NewsMaster case, the title is appended as "（…タブ）". Both strings are passed to sendScreenTrackingForRepro. The comments already say these values are for YLRepro, but the local variables are called karte_id_custom1, karte_content_name_custom1, karte_id_NewsMaster and karte_content_name_NewsMaster. That is probably left over from copying the KARTE code, and it invites someone to think KARTE receives these strings.

I'll rename them to reproId and reproContentName in both methods. The variables are local to their own functions, so the same short names don't clash and nothing outside the functions depends on them. I'm keeping the string templates untouched, including the full-width characters and the null-to-"" handling, so behaviour doesn't change. I'm not going to inline the expressions into the call, because the named values keep the call readable next to the comment. If any tests exist, they should still confirm that id "7", contentName "News" and url "u" produce "7 ＞ u" and "News ＞ u". They should also confirm that id "3" with title "Top" produces "3（Topタブ）".